The e-KYC detail screen loads the front and back document images from a host that is written into the code. Other parts of the app also hard-code hosts, and they do not all agree. Image URLs should follow the build's configured backend domain, so that each build variant shows images from its own server.

In ComponentEKycDetail, both the front and back document image URLs are built by joining a literal host with doc?.kycFront or doc?.kycBack. The back URL is also what goes into fullscreenImage when the user taps the image. Because the host is a literal, a build aimed at another backend would still fetch KYC images from the fixed host. The same problem exists in the Retrofit setup, the agreement download and the customer info photo, so I am moving them all onto one build-time value, BuildConfig.BASE_DOMAIN, and not onto a second constant local to this file.

The order of operations stays the same: the URL is built before the null check, but it is only used when the field is non-null. BASE_DOMAIN must not end in a slash, because the Retrofit setup in NetworkModule adds "/en/webservices/" after it. The KYC paths probably start with "/", which is worth checking. The BASE_DOMAIN field also has to be defined for every build variant. A test should check that the image URL equals BASE_DOMAIN followed by the kycFront path.